The storage card and each file's info row need to show byte counts in human-readable form (B, KB, MB or GB, up to two decimals, trailing zeros dropped, e.g. 1536 as "1.5 KB"). Today nothing does this, so sizes cannot be shown readably.

NotificationHelper holds no size formatting today. Both the storage card and a file's info row (ComposeLambda3 case 12) need one. I'm adding a single static helper to NotificationHelper and having the TextComponents helper for the info row delegate to it, so the two never drift apart. Below 1024 the helper returns the raw count with " B". Otherwise it divides by 1024 until the value is under 1024 or it reaches GB, and it never goes past GB. So terabyte-sized values show as large GB numbers.

I round with BigDecimal at scale two and HALF_UP, then strip trailing zeros and use toPlainString. This avoids exponent notation from stripTrailingZeros and avoids locale-dependent separators, which String.format would bring. Negative input falls into the byte branch unchanged. A test should pin 0, 1023, 1024 giving "1 KB", 1536 giving "1.5 KB", a value that rounds to two decimals, and a multi-GB count.